The listener, callback and adapter classes that hold a reference to their owning screen all name it with the single letter `a`. That makes every call site hard to read and search. They should use a descriptive name instead, with no change in behaviour.

Right now `TenthOptionClickListener` keeps its `SettingsActivity` in a public final field called `a`. It reads `a.secondDialogBuilder` and `a.parentalPrefs` through it, and passes `a` to `AppUtil.showMessage` inside an anonymous `DialogInterface.OnClickListener`. The same single-letter pattern appears in `TwelfthOptionClickListener`, `SettingsLoadCallback`, `ChannelItemLongClickListener`, `ChannelCallback`, `EpisodeItemLongClickListener`, `LoginCallback` and probably more. Reading `a.new CategoryAdapter(a.categories)` or tracing where a preference gets cleared takes more effort than it should. I'll rename the field and the constructor parameter to `activity` everywhere, so the classes stay consistent with each other.

This is a mechanical rename. The dialog title, message, button labels and `parentalPrefs.edit().clear().commit()` all stay the same. The field is public, so I still need to search for any outside code that reads `.a` on these listeners and update it. The anonymous inner class captures the outer field, so no shadowing issue comes up there. There's no new behaviour to test; compiling the project and checking that settings still work is enough.